The favourite-toggle test on the question details screen is unreliable. It presses the favourite button as soon as the pager has an adapter. At that moment the page that tells the button which question it acts on may not be laid out yet, so the click can hit nothing or the wrong question. The test should click only once the first question's page is actually on screen, so it checks real behaviour and passes consistently.

Right now questionInfoFavourite opens QuestionInfoActivity with qstId "1,3" and waits only for vp_question's adapter to be non-null. Then it clicks iv_collection and waits for a toast. It opens a second activity the same way, clicks again, and expects the opposite toast ("收藏成功" versus "取消收藏成功"). An adapter existing says nothing about whether a page view exists or has a size. Going by what the screen seems to do, the page probably tells the favourite button which question is current only after it is laid out. An early click may then act on no question, or give a toast that makes the second check time out or pass for the wrong reason.

I'll move the open-and-wait step into a small helper used for both activities, so the two waits can't drift apart. The helper waits until the adapter is set, vp has at least one child, and child 0 has a width greater than 0. Width is a cheap sign that layout has run. I'm not reaching into the activity's internal current-question state, because the test should depend on visible setup, not on private fields. The count check of 2 stays but reads the adapter directly, since the helper has already waited for it. The toast logic stays as it is. The test pins down that two clicks on the same questions, after proper layout, flip the favourite state.